In TaxonProductsFragment, the method that wires up the taxon screen's LiveData observers keeps its view model in a local called viewModel2. There is no first viewModel in the method, so the numeral tells the reader nothing, and it makes the code look as if two view models are in play. The local should get a plain, descriptive name, so the observer setup reads clearly and is easier to keep up. Behaviour must not change: the same LiveData sources get observed, with the same lifecycle owners and callbacks.

The observeViewModel method calls getViewModel() once and keeps the TaxonViewModel in a local named viewModel2. From that local it pulls five LiveData sources: getTaxonLiveData, getTaxonMaps, getSelectedIndex, getPageState and getEmptyState. Each one is observed against the view lifecycle owner with a callback that updates the binding, the pager adapter or the page state. The comment above the method says observers are registered again on each onViewCreated without piling up on the old view, which follows from using getViewLifecycleOwner. The trailing "2" is misleading because nothing named viewModel exists in the method. Renaming the local to viewModel removes that hint of a second instance. The same kind of cleanup is happening in related classes, with binding2 and list/list2 being replaced by meaningful names.

I'm limiting this to the one local and its five uses. The method has other awkward names too, such as viewLifecycleOwner through viewLifecycleOwner5, raw LiveData types, and the invoke*Callback wrappers. Reworking those would be a separate and larger change. Those owners all come from the same getter, so folding them into one local would be a real simplification, but it goes beyond a rename and makes review harder. I'd rather keep this edit plainly mechanical.

One thing to check first is shadowing. The new local is called viewModel, so it must not clash with a field or property of the same name in the fragment or in BaseFragment. Inside a method body a local would shadow a field, and every use here reads the local, so the meaning holds either way. If such a field does exist, I should still glance at whether the shadowing confuses readers. The lambdas inside the method don't refer to the view model by name; they work through getBinding(this) and getAdapter(this). So the rename doesn't reach into any callback body, and there are no captured-variable concerns. Nothing outside this method refers to the local, so no other file needs to change for this.

No new test is strictly needed, because behaviour is the same. If there is an existing test that drives the fragment through a view lifecycle, it should still show the same results. Each of the five LiveData sources should be observed once per view, and a view being recreated should not add duplicate observers. Compiling the module is the main check that the rename is complete and that every use points at the local.